In WebScreenModel, the field that holds the ExitInterceptor is called webViewClient. The name is misleading. The object is not a WebViewClient. It decides whether a back press is consumed or lets the activity exit, and the model also has real clients, errorClient and chromeClient, next to it. Anyone reading MainActivity's onBackPressed sees webScreen.webViewClient.handleBack() and can fairly assume back handling lives in the WebView client. The field should carry a name that matches its type and job, and back behaviour must stay exactly as it is.

WebScreenModel declares a public final field of type ExitInterceptor named webViewClient. The constructor builds it with the context, a scope from ModelScopes.of(this) and a ModelCallback with index 1. The same instance then goes into WebViewFactory next to appNavigator and pendingCallbacks. MainActivity reaches it directly in onBackPressed and calls handleBack(), falling back to super.onBackPressed() when that returns false. So the object is the back and exit gate. Its name describes something it is not.

The naming causes real confusion. Further down, the constructor assigns errorClient, an ErrorWebViewClient wired with a long list of page-lifecycle references, and chromeClient, an AppWebChromeClient. With a third field also called a "client", a reader looking for where the WebView client is installed could easily pick the wrong one. They might also think WebViewFactory gets a WebViewClient in that argument position when it actually gets the interceptor. I want to rename the field to exitInterceptor, which matches its declared type and how it is used.

I am choosing a plain rename over reshaping the access. One option is a method on WebScreenModel such as a back-handling delegate, so that MainActivity stops reaching into the field. That would change the public surface of the model more than this task asks. The field is public and final, and it is read from Kotlin as a property, so renaming it is enough and keeps the change small. The construction arguments, the ModelCallback index and the order of initialisation all stay the same. exitInterceptor is still assigned before entryInfo, recoveryController and webViewFactory, so WebViewFactory still gets a fully built instance.

Several places need the new name. The declaration and the assignment in the constructor change. The argument to WebViewFactory changes to exitInterceptor, and since it is only a reference to the same field, the factory's behaviour does not change. MainActivity.onBackPressed changes to webScreen.exitInterceptor.handleBack(). Other callers in the project that read webScreen.webViewClient, or any model field called webViewClient, also need a look: other activities, tests or reflection-based code would probably break at compile time or, with reflection, silently. I should search the project for the old name before I finish. Inside WebViewFactory the matching constructor parameter may also be named webViewClient. Renaming that parameter would be consistent but is not required for this change, so I will check it and decide separately.

There is one edge case to watch. A search for "webViewClient" will also hit legitimate uses of the Android WebViewClient API, such as setWebViewClient calls or errorClient wiring. Those must not be touched. Only references to this ExitInterceptor field should change. Comments and logs that mention the old field name, if any, should be updated so the naming stays consistent.

A test should pin down that behaviour is unchanged. When handleBack() on the model's exitInterceptor returns true, MainActivity does not call super.onBackPressed(). When it returns false, it does. A second check should confirm that the instance passed into WebViewFactory is the same object exposed as exitInterceptor, so the factory and the activity still share one interceptor.